The usage page's Calls tab lumps every call of a book under one header, so a book with runs for two chapters and an assistant question shows a single "3 calls" group. Calls should be grouped under each chapter, with the book's chapterless calls under the book's own header. The Calls and Tokens totals are also wrong once the page is narrowed to a book or a chapter: they keep showing the account's or the tab's figures. They should count only what the page is narrowed to: the account's, the book's, or that one chapter's.

The calls list groups calls by `chapterId` together with their book. `ShelfEntry` currently fills `chapterId` with the novel's id and keeps the chapter number separately in `chapterIndex`. So every call of one book shares a key and lands in one group. The totals row in `UsageSummaryLambda` has its own flaw. It sums whatever `record.currentData()` holds, or `booksState` as a fallback, and never looks at the page's selection. A page narrowed to a book or chapter therefore shows the unfiltered figures. Underneath that, `HistoryViewModel` only loads the per-book chapters report (`recordingLoader`, keyed by range and `day`) on tab 0. On the Calls tab there is nothing narrower to total even if the summary wanted it. The name `day` is unclear, but here it keys the book-narrowed load.

For grouping, I'd rather fix the key than teach the list a second one. `ShelfEntry.chapterId` becomes the chapter's number. A call of a book tied to no chapter, such as an assistant question, gets 0. A call with no book stays null, so the caption still reads it as an ideation call. The list's existing grouping by `chapterId` and book then gives one header per chapter plus one for the book itself, and nothing in the list has to change.

For totals, the summary should read the selection. When it carries a `bookId`, the total comes from `chaptersState`, whatever the tab. When a chapter filter is also set, it skips every row whose `chapterSeq` (or `chapterId` when the seq is null) differs from the filter's chapter number. Without a book, the current behaviour holds. This needs the chapters report loaded on every tab of a narrowed page, so `HistoryViewModel` should call `recordingLoader.load(new ih5(range, day), force)` once before the tab switch whenever `day` is set. Tab 0 then only loads call logs when `day` is null, and tab 3 keeps loading call logs for its list. Loading the chapters report per tab instead would duplicate the call and risk missing a tab.

Edge cases need care. A chapter filter must not drop the book-level rows when no chapter is chosen, and it only applies under a book. Book-level calls with chapter 0 must not be mistaken for a real chapter. Going back from a chapter to the book's Calls tab has to total the book again, not the account.

The tests belong in `TabsTest`. Both need a taller window (`w360dp-h1400dp`), because the usage row closes the Stats list. A helper builds a book with chapters 1 and 2, gives it writer model Atlas, posts one playground run per chapter, and asks one assistant question. The first test opens the Calls tab and waits for "Glass Mountain · 1 call" and for "Glass Mountain · Chapter 2 · 1 call" and "Glass Mountain · Chapter 1 · 1 call". It asserts that "Glass Mountain · 3 calls" never appears. It also asserts "Atlas · SUCCEEDED" is hidden until a chapter group is opened, since the newest group, the question's, is the one open. It then opens chapter 1's call and checks that the details name the chapter.

The second test adds a second book with its own question. It checks that the account total reads 4 calls. Narrowed to chapter 1, the totals should be 1 call and 22 tokens (11 read, 11 written). Back on the book's Calls tab, they should be 3 calls. This pins down the book-versus-account distinction directly.